Several small helpers in the storage-path utility are harder to read than they need to be. Two path getters assign their result to a temporary local and then return it on the next line. The resource-to-file helper names its scaled bitmap "bitmap2", which says nothing about what it holds. This is a readability cleanup only. The helpers should read more directly and the scaled bitmap should have a name that describes it. Every returned path, the file naming and the failure behaviour must stay exactly as they are now.

In getVideoMakeCachePath the code declares videoCachePath, assigns it the path of context.getExternalFilesDir("lansongbox"), and returns it. In getOutputFileRootDir the code builds the public DCIM absolute path plus "/Camera/" into outputFileRootDir and returns that. Neither local adds anything, so I'll return each expression directly. In the resource helper, the bitmap decoded from the resource is scaled with createScaledBitmap(bitmap, w, h, false) into "bitmap2". That scaled copy is the one compressed to PNG and recycled. Renaming it to scaledBitmap makes clear which of the two bitmaps gets written to disk.

I'm only renaming and inlining, not changing behaviour. The quirks noted in the comments stay as they are: the cache file is named only by resource id, so a later call with a different w or h overwrites it, and any exception returns "". getExternalFilesDir can return null, and that is still dereferenced just as before. Returning the expression directly doesn't change when or how that would fail. The deprecated getExternalStoragePublicDirectory call stays too. Fixing any of these belongs in a separate change. The same inline-the-temporary cleanup is going into a few sibling utilities and an activity, so the style stays consistent.

No caller needs updating, because signatures, return values and the cache file names are unchanged. A test, if one is wanted, should check that getVideoMakeCachePath and getOutputFileRootDir return the same strings as before. It should also check that the resource helper still writes to getResCachePath() + id + ".png", still returns that path, and still returns "" on failure.